Primitive array fields such as int[] or double[] do not survive serialization. When an object is written to JSON, a primitive array field is silently dropped, because the failure is only logged. Reading it back cannot restore it either. Primitive arrays should round-trip like object arrays, so that such fields are not quietly lost.

In JsonTag, an array-typed field is handed to JsonArrayTag by casting the value to Object[]. For int[] or any other primitive array that cast throws a ClassCastException. The surrounding try only logs it, so the field just disappears from the output. TagXUtil casts the same way in two places. On the read side, JsonArrayTag.getArray and ArrayObjectTag.getArray are declared to return Object[]. They therefore return null whenever the array they built has a primitive component type. I want one helper in ClazzUtil that walks any array through java.lang.reflect.Array and returns its elements boxed into an Object[]. Every write-side cast then goes through that helper. Writing a special branch for each primitive type is the alternative, and it would mean eight near-identical branches.

For reading, I widen both getArray methods to return a plain Object. The real int[] can then go straight into Field.set. TagXUtil's caller has to take an Object instead of an Object[]. Other callers of getArray probably need a look. A test should round-trip an int[] field and an Integer[] field through both JSON and TagX, and also cover an empty primitive array.